The password-mismatch toasts in FindBackOrUpdateActivity pass a bare 0 as the duration. The same pattern appears in other screens. Readers have to know that 0 means short, and a lint check flags it. The toasts should state their duration by the named Toast constant, and what users see should not change.

In the click handler, both branches compare mConfirmPw with mPassword. When they match, one branch calls accessServer(68) and the other calls accessServer(67) and sets flag to 1. When they differ, each shows "两次输入的密码不一样！" through Toast.makeText with a literal 0 as the duration. That int is probably the value of Toast.LENGTH_SHORT. Passing it bare hides the intent, and Android lint probably flags it as not being one of the declared duration constants. I am replacing the 0 with Toast.LENGTH_SHORT in both mismatch toasts. I am not using LENGTH_LONG, because that would change how long the message stays on screen.

Nothing else in the method changes: the comparisons, the server calls and the flag assignment stay as they are. The same literal appears in other classes, such as FindBackActivity, ProgressActivity, PhotoListActivity, CollectListAdapter and JsonFactory, so I am updating those in the same pass to keep it consistent. There is no logic worth unit testing here. A quick manual check that the mismatch toast still appears briefly is enough, and a lint run should come back clean on these calls.